The null checks in AppConfig.loadConfig go through a project-local Preconditions helper. Kotlin-side code in this package uses the standard Kotlin runtime checks. These checks should use the standard Kotlin runtime too, so behaviour and failure messages match the rest of the package.

Today loadConfig calls Preconditions.checkParameter on the context argument. After opening "properties/common_config.properties" from the AssetManager, it calls Preconditions.checkExpression on the stream, passing the truncated source-expression text as the label. Sibling classes in app.registration are moving to kotlin.jvm.internal.Intrinsics: ReviewPromptKt, AmountFormatter and PinChangedFragment, where PinChangedFragment's helper was NullChecks. Those calls also take the object plus a parameter name or expression text.

I map checkParameter to Intrinsics.checkNotNullParameter and checkExpression to Intrinsics.checkNotNullExpressionValue, and add the import. I keep the message strings unchanged, including the ellipsis character, so failure text stays as it is now. The rest of the method stays the same: loading into AppConfig.accessor.properties() and the IOException signature. The Kotlin stdlib must be on the classpath for this module, which still needs a look. Whether Preconditions can be deleted depends on remaining callers elsewhere. A test should pass a null context and expect a NullPointerException that names "context".